When a receive-call broadcast arrives while the home screen is running, the live screen does not open the way the receive-call deep links open it. The receiver is also private to its file, so the rest of the app cannot reference it. Incoming calls should open the same answer-call flow whatever route they take.

Right now `CallBroadcastReceiver` is a private top-level class, so nothing outside its file can reference it. That probably needs to change so it can be registered or used elsewhere. Its `onReceive` handles only the receive-call action. If `HomeActivity` is running, it calls `LiveActivity.start(context, callerId)`, passing just the caller id and dropping channel and token. Otherwise it goes through the deep link. Both deep link handlers, `UriDeepLinkHandler` and `IntentDeepLinkHandler`, call `receiveCall`, so the broadcast path uses a different entry point from them.

I'm consolidating `LiveActivity`'s entry points. `receiveCall` and the generic `start` both become `answerCall`, `receiveMockCall` becomes `mockCall`, and the `...2` end-screen variants lose their suffix. The callers in both deep link handlers and in both live fragments change with them. The receiver's running-home branch switches to `answerCall`, and I make the class public.

The deep-link fallback stays as it is, with null extras still appended. A test should check that a broadcast with home running reaches `answerCall` with the caller id. When home is not running, it should still route through the deep link to the same screen.